Several presenters fetch paged data by first storing the request in a throwaway local, such as requestBuilder, httpApi or a misleadingly named "...Observable", and then executing it. This adds noise and suggests the requests are observables. The fetches should read as one direct call, with behaviour unchanged.

In TodayHousePresenter, both getHttpData() overloads build a request with HttpApi.getInstance().getPagedAgents(page), store it in requestBuilder, and then call execute with either a StateAppCallBack built from stateManager and showLoading or a plain AppCallBack. The local is used once and carries no meaning. In sibling presenters such locals are named mySubscribeObservable or newHousesListObservable, which wrongly hints at Rx. I'll chain execute directly onto the builder call. Pulling a shared helper for "fetch page then execute" is an option, but the callbacks differ per overload, so inlining is the smallest honest cleanup.

Evaluation order stays the same. page is read when the request is built, and showLoading is read when the callback is constructed, so the existing comment still holds. The same inlining applies to HouseRecordPresenter, ConcernPresenter2, IndexHotNewHousePresenter and MySubscribePresenter2. A test only needs to confirm that each path still issues the same request with the same callback type and arguments.